Comments across the codebase still carry work-tracking tags such as "accounts part, issue 27" and "split part (session 11)". These tags mean nothing to someone reading the code today and make the comments noisier. Each comment should describe only what the code does.

In FormListContent, the class doc for the accounts list still has a parenthetical "accounts part, issue 27" next to the note that a row tap puts its id into AccountsScreen's page state. The comment above the transfers block opens with "split part (session 11)". Neither tag says anything about behaviour. They read like planning bookkeeping, and nothing a reader has on hand lets them look those labels up. The rest of each comment is accurate, so I want to strip only the tag and keep every statement about kinds, "Recent transfers", ScreenRenderer 1 and ActionHandler 7.

The same kind of prefix shows up in many other classes: "syncspending part", "recurpaid part", "screen3a part", "home part", "jobC part", and "since session 16, balance part" inside DbQueryFunction. I'll clean those in the same pass so no tagged comment is left. Where a tag opens a sentence, I recapitalise the next word, e.g. "Kind 4 is…" and "The transfers…". This is a comments-only change with no behaviour to test. A grep for "session" and "part (" afterwards should come back clean.